The ImageStatusBinding class overrides its data-binding base methods under one-letter names: j(), i(), r(), d(), o() and c(). Nobody can tell from those names what the methods do, so the binding is hard to read, review or debug. The maintainer wants the standard data-binding names used instead, in this class and in its sibling bindings, with no change in behaviour.

Right now ImageStatusBinding overrides j() to set mDirtyFlags to 0x2 and then call o(). It overrides i() to report whether any dirty flags are pending, and r() to route variable id 11 to setItemModel. The item setter ORs in 0x1 and calls c(11) and then o(). d() reads and clears the flags under the lock and applies them. Those roles match the standard data-binding hooks: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. So I am renaming the methods, not restructuring anything.

The renamed methods are overrides, and the calls to o() and c() go up to the superclass. The base class, ItemInfoBinding or something above it, therefore has to declare the readable names too, or the overrides will not compile. I still need to check where those declarations live and rename them there. The sibling bindings, such as TireBinding, TitleBinding, PlaceStoreBinding and others, use the same short names and must be renamed together with this class. The comment in invalidateAll still says d() tests the 0x3 mask; it should probably say executeBindings instead.

The flag values, the variable id 11 and the locking all stay exactly as they are. A test should set the item through setVariable(11, …) and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that any other variable id returns false.